The equality checks in BillingPeriod and in many other value classes call a null-tolerant comparison helper through an unclear name, vd.h0_2.g. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's null-aware equality call instead, keeping equals behaviour unchanged across the codebase.

BillingPeriod.equals first checks that the argument is a BillingPeriod. It then compares beginAt and endAt with h0_2.g from the vd package and returns false on the first mismatch. Other value classes use the same helper in their equals methods, among them AccountId, HashedSid, YenAmount, OpenUrl and VersionString. The name hides intent. From how it is used, it is probably a two-argument null-aware equals, but that still needs a look to confirm before I swap it out. Kotlin's Intrinsics.areEqual does exactly that job and is already on the classpath wherever Kotlin code compiles, so I use it directly rather than renaming the helper or adding another wrapper.

The edge case is null fields. A null beginAt or endAt must still compare equal to null and unequal to a set date, and areEqual covers that. hashCode should stay consistent with this. The import changes, and once every caller is converted I need to check whether vd.h0_2 is still referenced anywhere. A test should pin down BillingPeriod equality when both dates match, when either end differs, and when values are null.